The video call UI manager misbehaves when the remote renderer is swapped during a call. Each swap re-runs the audio setup, which overwrites the saved pre-call audio mode and microphone mute state with the in-call values. When the call ends, the device stays in communication mode instead of returning to its original state. A swap also leaves the old renderer attached to remote video tracks, so stale views keep drawing frames. Separately, if creating the local video track fails, setup goes on and crashes. Audio should be restored correctly, old renderers released, and a failed track creation handled gracefully.

Right now `configureAudio(true)` captures `previousAudioMode` and `previousMicrophoneMute` on every call. It is invoked each time `remoteRenderer` changes. So on a second swap the "previous" values are already `MODE_IN_COMMUNICATION` and unmuted, and `configureAudio(false)` restores those instead of the caller's real state. I'll keep a boolean that records whether audio is currently configured. I'll snapshot mode and mute only when it is false, set it after enabling, and clear it on disable. I'd rather do this than stop calling `configureAudio(true)` on a renderer swap. The enable path also requests focus and re-applies mode, speakerphone and unmute, and re-running those is probably harmless or even wanted. Only the snapshot needs guarding. Clearing the flag on disable means a later call starts fresh and captures whatever state exists then.

For the renderer swap, the setter replaces `this.remoteRenderer` and calls `setPreExistingTracks()`, which probably attaches the new renderer. Nothing detaches the old one. Before reassigning, when `room` is non-null and an old renderer exists, I'll walk `room.getRemoteParticipants()` and their `getVideoTracks()` publications. I'll call `removeRenderer` with the old renderer on each non-null `getVideoTrack()`. The null check matters because a publication may not be subscribed yet. I should also check whether participant-joined or track-subscribed callbacks attach renderers elsewhere in a way that needs the same care.

`LocalVideoTrack.create` can return null, for example when the capturer can't start. The code then calls `getRenderers()` on it right away. An early return avoids the crash and leaves `localVideoTrack` null, so other users of that field should tolerate null.

Tests should swap the remote renderer twice and then end the call, checking that the original mode and mute state come back. They should also confirm the old renderer is removed from every subscribed remote track, and that a null local track doesn't throw.